The notes-list route test covers only the standard vault. Nothing checks that opening the notes route in decoy mode shows the decoy vault's list. A test should confirm that this list shows decoy notes and hides the standard vault's notes, so any leak between vaults is caught.

The test drives the notes route built by NotesNavGraph, using notes stored through the app's container. It checks the open vault's list, search, the favourite toggle, delete to trash against stored rows, and the favourites list. Each route is reached through a route helper whose arguments include a boolean, probably the decoy flag, and an index. The run("screen") call returns the rendered text. Every existing check is for the standard vault, so if the decoy path rendered the wrong vault's notes, no test would fail.

I can extend the existing test rather than add a separate one. After the trash and favourite checks, I render route("notes", true, 0) and assert three things about the screen: it contains the "Decoy Notes" title, it contains the decoy note "Hidden plan", and it does not contain "Passwords", a title that appears to belong to the standard vault. That absence check is what pins down the separation between vaults. The class Javadoc also needs to say the list can be standard or decoy. Nothing outside the test changes.